The bridge code passes values through classes with names like r_2, t_2, j_2 and h_2, and fields called b, c and d. That makes the code hard to read and review. Two unrelated classes are both named MatcherResult, so one has to be imported under an alias, and neither is about matching. Doc comments have to say things like "an empty `b` means success". I want these holders, tasks, callbacks and fields to have names that say what they are. Nothing should change in behaviour or in what is read from or written to message buffers.

AppBridge leans on a handful of small classes whose names say nothing. createView, startAudio and saveSecret build an androidx.emoji2.text.r_2 and report errors through its public string field b, and an empty b means success. setThemeMode, openFile and performHaptic read their single argument from the same b. saveSecret takes a t_2 whose b, c and d hold the service, the account and the bytes to encrypt. Deferred work goes through androidx.activity.j_2 with an integer kind, used here for kinds 14, 16 and 17, and elsewhere for 15 and 5. backPressedCallback is typed as androidx.fragment.app.h_2.

On top of that there are two classes called MatcherResult. support.MatcherResult only reads a service and an account from a MessageBuffer and is what loadSecret consumes. app.plugin.MatcherResult carries a replied flag and a request. The file has to import the second as PluginResult to avoid the clash. The names are misleading, and the alias is a sign of it.

I'll rename in place rather than layer typealiases or wrapper classes on top. Aliases would leave the opaque names as the real JVM types. The Java tests and listeners would still see r_2 and b, and the readability problem would only move. The names I'm choosing come from how each class is used. r_2 becomes TextRecord with a text field. support.MatcherResult becomes SecretRequest. The plugin class becomes PluginResult, so the alias disappears. j_2 becomes DeferredAction, and h_2 becomes PageBackCallback. For t_2 I'm deliberately not using service/account/secret names, because LinearEquation also takes one as a cache. So it becomes ObjectTriple with first, second and third, and saveSecret keeps its comment about how the stored value is formed.

Behaviour must not move. TextRecord still starts its text as an empty string, and its MessageBuffer constructor and writeTo still read and write exactly one string. The buffer format stays identical. The int constructor still ignores its kind argument, and I'm not changing that as part of a rename. DeferredAction keeps its kind-plus-object constructor, so every call site just swaps the name. The saveSecret storage key stays the first and second values joined by a NUL character, so secrets saved before keep loading. The createView doc comment has to speak of `text` instead of `b`.

Everything that names these types has to follow. That means the Java tests in ServicesTest, SheetShowListener, CallbackAdapter, SheetCallback, g4.Predicate and its header comment, and LinearEquation. The plugin code that builds its result objects will need updating too. Anything else that touches r_2.b or t_2's fields by name still needs a look across the project. Since these are public Java fields, a missed reference will fail to compile rather than misbehave. That is reassuring, but the grep still has to be thorough.

The existing tests are the right pins once they use the new names. The secret round trip should save bytes 1, 2, 3 under "svc"/"me", load them back with found true, and get found false for "svc"/"you". getTimeZone should return "Europe/Paris" after the default is set. startAudio at 48000 should return empty text and leave the track playing. setThemeMode("dark") and performHaptic("heavy") should still take effect. Together these confirm the renamed fields carry the same values end to end.